Logging out does not fully end the session. The saved tokens, the login header on HTTP requests and the cached login data all survive, and the in-memory user still looks signed in. Logout should drop all of these while keeping the remembered account and password.

Right now userLogout only empties the user cache preferences and cleans the "FEHTTP" store. token_id and token_secret stay in the app config preferences. The "login" store is left alone, the global "loginkey" header keeps going out on every request, and the user object is not reloaded. I will overwrite both tokens with "null", which is probably the value initUser already treats as empty. I will clean "login", set the header to null and call initUser so memory matches storage. I cannot call removeAll on the app config, because uid names the user data file that holds the saved account and password, and it has to stay.

initUser also rebuilds apiHost from the saved ip. The login screen now builds it with https, so initUser must use https too. Otherwise a restart or a logout would switch the scheme back to http.

A test should check these things after logout: both tokens read "null", the header is cleared, uid and the saved credentials are still there, and apiHost starts with https.